The first entry in the player-choice dialog starts the generic player instead of web casting the selected stream. The dialog listeners also disagree about which owner type and field names they use. That entry should web cast the chosen source, and all listeners should share one owner.

Right now, kind 0 in PlayClickListener casts owner to EpisodeAdapterHost and reads clickHandler. It then calls ViewUtils.startPlayer with the url of items.get(index), the MediaItem2 payload and controller.settingsManager. Its sibling listeners have drifted apart. They use EpisodeAdapterHost with clickHandler in two places and handler in another, and one uses EpisodeLinkCallback. The controller field is also named settingsManager in some places and settings or appSettings in others. I am moving most of them to CastQualityCallback with its holder field, StreamChoiceListener2 to StreamLinksCallback with its callback field, and all of them to controller.settings. Here, kind 0 will call ViewUtils.startWebCast with the same url and payload, then hide the dialog as before.

The cast on owner must match whatever builds this listener. Otherwise the click throws ClassCastException, so the construction sites probably need a look. A test should click kind 0 and check three things: startWebCast receives the url at index, it receives the payload and the settings, and the dialog is hidden afterwards.